When a sticky facet has several collections (types) selected, the dynamic taxonomy filter keeps only documents found in every one of those collections. A document matching any selected collection of that facet should survive. Intersection should only apply across different sticky facets, so multi-collection selections stop wrongly emptying results.

Right now, for each sticky facet, I classify it with facet.classify(true, null) and walk the map keyed by type. For each type I union its list of matches into one MatchLite and push it straight into allMatches. Then, if any sticky facet was selected, MatchLite.overlap(allMatches) builds the document filter. That puts each facet's per-type matches side by side with the other facets' matches, so the overlap intersects across collections inside one facet too. A document in only one of the selected collections gets dropped, which is wrong.

My fix is to collect the per-type unions for one facet into a local list, union that list, and add one MatchLite per facet to allMatches. Overlap then intersects only across facets. If a facet yields no types, I add nothing for it, so I don't call union on an empty list. If no sticky facet produces matches, allMatches stays empty and the filter is still an empty TIntHashSet, as the comment says; I'll update that comment. A test should check that one facet with two collections keeps documents from either collection, and that two facets still intersect.